Looking up a node or a part by name on a WSDL root crashes with a null pointer error when the root has no operations. Such a lookup should simply report that nothing was found, so callers working with empty or partially loaded WSDLs don't fail.

Right now `findNode` and `findPart` on `WsdlRoot` iterate straight over `this.operations`. For each operation they build an `XmlQualifiedName`, using the operation's namespace unless the caller already passed a qualified name, and return the first match. If `operations` was never populated, the enhanced for loop dereferences null and throws. Both methods already return null when no operation matches, so "no operations" should behave the same way.

I'm adding an early return of null in both methods when `operations` is null. That is better than initialising the field to an empty list, because other code that assigns or reads `operations` may treat null as meaningful, and I'd still need to check that. Callers already handle a null result from a failed search. Other lookups on this class or on related components that walk `operations` probably need the same guard, and I should check them. Tests should confirm that both methods return null on a root with null operations, and that matching on a populated root is unchanged.